When binding a range of codes by number, the app can crash. This happens if the numeric part of a start or end code is too long to fit in a long, or if it is not purely digits. A code of one length can also be paired with a code of the other length. Any valid range should compare correctly, and bad input should give the existing "format incorrect" toasts instead of crashing.

Right now NumberBindFragment removes a prefix from both codes and parses the remainder with Long.valueOf. The prefix is 16 characters, or 5 when startCode is shorter than 26 characters. That has three problems. First, a long 26+ character code can leave a tail longer than a long can hold, so Long.valueOf throws NumberFormatException and nothing catches it. Second, any non-digit in the tail also throws. Third, the prefix length is chosen only from startCode, so an endCode of the other length is cut at the wrong position.

I'm switching to BigInteger so tail length no longer matters, and I'll compare with compareTo in the "起始码不能大于结束码" check. endCode gets its own prefix length using the same 26-character rule. I'm wrapping each parse separately so the toast names the code that is wrong ("起始码格式不正确" or "结束码格式不正确"), matching the earlier validation. A test should cover: a long-code range whose tails overflow a long, a start/end pair of mixed lengths, a non-numeric tail, and a start greater than the end. Also to check: does any later code still expect long values?